When a token refresh request fails, the refresh monitor never allows another request, so automatic refreshing quietly stops until something else resets it. A failed request should free the monitors to try again, just as a successful answer does, so refreshing recovers after transient errors.

Each RefreshTokenThread keeps a `requested` flag that, as its comment says, is set again only once the previous request has answered successfully. The success path in the login callback probably does that reset, but `onError` is an empty body. Once a request errors out, `requested` stays cleared for the monitor that sent it and no further refresh is issued. I want an error to count as "the previous request is done," so the fix is to go through `monitors.values()` in `onError` and set `requested` back to true. I'll make the method synchronized, probably to match how the other callbacks guard the `monitors` map. I'm not adding a retry loop or backoff here, because the `ready` flag and its cooldown period already limit how often a new request goes out.

The callback doesn't say which monitor's request failed, so I reset all of them. For a monitor that wasn't waiting, setting the flag again has no effect. The comment on the field needs to say "answered or failed." A test should pin down that after `onError` every monitor's `requested` is true, and that the next refresh cycle sends a request again.